When sales are sent during sync, a failed send still ends up counted as done. Its callback overwrites the sale with nothing useful, and once every reply is in, the sales step is reported as successful even if sales never got a code. A failed send should leave its sale pending and make the sales step report failure.

Right now each `VendaWS` callback assigns `retornoVenda` to `venda` and calls `vendaDAO.atualizaVenda(venda)` no matter what came back. It then decrements `qtdeVendas`, and when that reaches 0 it sets `sincVenda = 1` and calls `verificaFimSincronizacao()`. A failed send hands back null. So we probably try to update with a null sale, and the sync still reports the sales as done. I'll skip the update when `retornoVenda` is null, so the stored sale keeps no `vd_codigo` and stays pending for the next run.

For the final status I could keep a failure flag across callbacks. Asking `vendaDAO.listarVendaNaoIntegrada()` whether anything is still without a code is simpler, and it is the same check the tests lean on. So `sincVenda` becomes 1 when that list is empty and -1 otherwise. I still need to check that `verificaFimSincronizacao` treats -1 as a failure. A test should make one send fail and assert that the sale keeps a null code and that the failure message appears. The success path should still clear the pending list.